The shared BaseFragment has a few spots that are harder to read than they should be. The dismiss handler passes a raw 0 to setResult. The storage permission check compares the SDK level to a bare 30. The helper that checks grant results names its parameter "permissions" even though it takes result codes. The URL scheme fix-up calls toString() on values that are already strings. The cleanup should keep behaviour exactly as it is while making the intent obvious to the next reader.

Today the dialog's onDismiss ends the activity with setResult(0), and the WRITE_EXTERNAL_STORAGE branch tests Build.VERSION.SDK_INT >= 30. Both literals have named Android constants with the same values, Activity.RESULT_CANCELED and Build.VERSION_CODES.R. Switching to them changes nothing at runtime but says what is meant. The comment above the SDK check already talks about API 30, so the constant lines up with it. I need to confirm that Activity is imported in this file, or add the import if it isn't.

allGranted(int[]) is the most misleading spot. Its javadoc already says it takes grant results, not permission names, yet the parameter is called permissions and the loop variable is called permission. I'll rename them to grantResults and result. The logic stays as it is: an empty array returns false, and any entry that isn't PERMISSION_GRANTED returns false. Renaming a parameter doesn't affect callers or overriding subclasses, because Java doesn't tie overrides to parameter names.

In the URL normalization, urlStr.substring(5).toString() and substring(4).toString() are redundant, since substring already returns a String, so I'll drop the calls. I'm leaving the surrounding logic alone: it lower-cases the path to detect the scheme and splices in "https" or "http". I'm not touching the Korean comment either. None of this should change behaviour. Any test worth keeping would pin that down: allGranted returns false for an empty array and for mixed results and true when every result is granted, and a mixed-case "HTTPS" prefix still comes out as "https".